The parent-side daily-jobs tests mostly confirm that screens open and that some text appears. They do not check that the existing-children cards pair each label with the right value, such as gender, SEN and funded status. They also never show that a parent can sign a child's leaving form and that the form then reads as signed. A regression in either area would go unnoticed. The tests should check the values shown on Amelia's and Oliver's cards, and should sign Oliver's pending leaving form end to end and confirm the signed state persists.

Today the existing-child test opens Amelia Brown and scrolls to "12 Oak Lane" and does nothing more. I want to check the actual values, and the simplest handle is the ordered list from app.texts(). The cards read in order, Amelia's then Oliver's. So the first "SEN" belongs to Amelia, and its neighbours should be "Girl" before it and "No" after it. The last "Funded" belongs to Oliver, and the value after it should be "Yes". This relies on each label sitting next to its value in view order, which probably holds for these cards. If the layout changes, these index lookups are what will break.

The departed-child test waits for "Signed by Sarah Collins on 1st Dec 2026" and then for the "not signed yet" message. That only reads seeded state. I drop the first wait and exercise signing instead. The signature row in parent_manage_departed_signature_p1 has no id on its button, so I click its third child by position. That is fragile, but it is the only handle I can reach from the test. On the paint view I send a full down, move and up sequence so a real stroke exists, because an empty pad probably should not save. Then I press buttonSave.

To prove the signature persisted, and not just that the screen updated, I go back, reopen Oliver Brown and wait for "Signed by Emma Brown". I leave out the date because signing happens today. I also assert that "not signed yet" no longer appears anywhere in the texts. Reopening from the parent list goes through ChildrenParentSideViewFragment, so I also need to check how that fragment's loop behaves once it clears TotalApp.regParentItems.